DoveEraActivity, like the other game and menu activities, extends a base class with an unclear one-letter name, `h` from `a.b.k`. That hides what the screen inherits and makes the class hard to read and maintain. Each activity should plainly extend the standard AndroidX AppCompatActivity.

Today DoveEraActivity declares `extends h` and imports `a.b.k.h`. Nothing in the class says what that type is, so anyone reading the lifecycle methods, dialogs or layout code cannot tell which framework behaviour they depend on. The same opaque superclass appears across the package: SpeedActivity, ScoresActivity, SommaActivity, MainActivity and the rest. So I treat this as one sweep, not a fix to a single file.

I will drop the `a.b.k.h` import and extend `androidx.appcompat.app.AppCompatActivity` directly. The file already uses androidx ConstraintLayout and GridLayout, so the AppCompat dependency is probably present. I won't add a local base class, because that would just be another name to look up. In MainActivity I will also remove the unused `<CustomFontTextView>` type parameter. I still need to check several things: that every inherited call resolves against AppCompatActivity, such as support action bar or getSupportFragmentManager if they are used; that the manifest themes are AppCompat themes; and that nothing else refers to `a.b.k.h`. The other single-letter imports, such as `app.loader.c`, stay as they are. A check should confirm that the project compiles and that each activity still launches and shows its dialogs.